The class that sends an event right away when the device is online, and otherwise holds it until connectivity returns, is called EventDispatcher2. The name says nothing about what the class does, and the "2" suggests a second version without saying how it differs from anything else. The name appears in DispatchTask, EventTask's interface, EventPayloadSender and its doc comment, and EventsTest, including comments that cite a source line. Callers should be able to tell from the type name alone that this dispatcher waits for the network. Nothing about the class's behaviour should change.

The dispatcher sends an event once the device is online and otherwise waits. DispatchTask shows this: it asks the dispatcher's ReceiverManager whether it is enabled, sends through the Request if so, and otherwise waits for the connection. EventTask builds the payload by implementing the dispatcher's nested Supplier. EventPayloadSender wraps a dispatcher and a Request. Under all of this sits a class whose name, EventDispatcher2, says none of it. The trailing "2" is unclear and makes readers look for a first version. Since sending while online and waiting while offline is what sets the class apart, I am renaming it OnlineEventDispatcher.

I am doing a plain rename and not wrapping the old class or adding an alias. Keeping both names would leave the unclear one around and split callers between two spellings. All the references are type names, constructor calls, the static getReceiver accessor and the nested Supplier interface, and every one of them can be updated in the same pass. This is a type rename only. DispatchTask's field names and logic stay as they are, and so do EventTask's body and EventPayloadSender's constructor body.

The places to touch are DispatchTask (its field, the Supplier type in its constructor, and its getReceiver call), EventTask's implements clause, EventPayloadSender (field, constructor parameter and class doc comment), the class file itself, and EventsTest. Other users probably exist across the project, so I will search for every EventDispatcher2 occurrence, including text in comments. The test has two comments that point to a source position, "EventDispatcher2:83", for the unnamed-event log that throws ArrayIndexOutOfBoundsException. Those comments should name the new class while keeping line 83. That only holds if the class body keeps the same layout after the rename, so I need to confirm the line still matches.

The existing tests already pin down the behaviour, and they should pass with nothing changed except the type name. The first test checks that dispatcherSendsOnlineAndWaitsOffline sends "first" right away, holds "second" while offline, and delivers it once the receiver's ActionTask runs. It also checks that an unnamed event, or any event after start(), throws. The second test checks that adEventsReachThePublisherAndListeners still routes events through EventPayloadSender to the listener, and that the main looper throws on the emptied name. If both pass unchanged apart from the type name, the rename has altered nothing observable.